In AudioExtractionThread, the field that holds the TrackMixer is named `extractor`. It is not an extractor. It is the mixer that loads tracks and clips, renders samples, seeks and resets the renderer. The class is itself called an "extraction thread", so the name makes readers think the field wraps a media extractor. That confuses anyone reading the pause/stop handshake or the seek sequence. The field should be named for what it holds, so the code reads truthfully. Behaviour, threading, locking and the public methods of the class must stay exactly as they are.

Right now AudioExtractionThread builds a TrackMixer in its constructor and stores it in a private final field called `extractor`. It starts the mixer there with the edit timeline and effect params, before the worker thread exists. Every later use goes through that field. setSeekValue, updateParams and applySpeedEffect forward to it. The run loop waits on it while paused, calls stopPlayback after each wake-up, and drives seekTo, stopPlayback and resetRenderer for a pending seek. It then calls loadTrack, renderSample, stopClip and loadClip, and on exit it calls release and resetRenderer.

The need is only about naming. The constructor comment already calls this object "the mixer", and so do the comments about join and release. So the comments and the field name disagree. Because the class is an "extraction" thread, a field called `extractor` suggests a wrapped MediaExtractor, when the type is TrackMixer. I want the name to match the type and the comments, so I'll rename it to `mixer`.

I could also rename the class, its thread name "aExtr", the TAG, or the exit log message, since all of them speak of extraction. I'm leaving those as they are. The class name is probably used elsewhere in the package, and the thread name and log text may be watched in tooling or logs. Touching them widens the change past the one misleading identifier. A private field rename stays inside this file, because nothing outside can see the field.

The one subtle point is the monitor. The field is both the object whose methods are called and the lock used by the pause handshake. The worker does synchronized on it and waits. The stopping path does synchronized on it and notifies. The rename has to reach every synchronized block and every wait and notify call together. If one site kept a different reference, the lock would split and a paused worker could sleep forever. Since it is one final field with one name, a full rename keeps the same object as lock and target. Any leftover use of the old name would fail to compile, which also guards against a partial rename.

Nothing else should change. The ordering stays the same: stopPlayback after every wake-up before a pending seek, then seek, stop, reset renderer and report. The swallowed InterruptedException stays. The existing handling of a null params in setSeekValue stays. release followed by resetRenderer on exit stays. No other file changes, because the field is private.

A test doesn't need new assertions, but the existing behaviour is worth pinning. Pausing and then stopping should wake the worker and let join return. A seek should make the mixer see seekTo, stopPlayback and resetRenderer in that order, before onSeekComplete. updateParams and applySpeedEffect should forward to pushSettings and setBufferSize. If those checks pass before and after, the rename kept behaviour intact.